Across the player UI, many click handlers and callbacks begin with a local such as `int UNSET = FullPlayerActivity.UNSET;` (or `HistoryActivity.ZERO`) that is never read. These dead locals clutter every branch of the menu click listener, the dialog choice listener, the media track callbacks and the history menu listener. They make the code harder to read and suggest a dependency on that constant that does not exist. The code should be cleaned up so each handler contains only the statements that matter, with no change in behaviour: the same views update and the same dialogs, toasts and service calls happen.

In `PlayerMenuClickListener.onClick`, nearly every case starts by fetching `this.activity`, then assigns `FullPlayerActivity.UNSET` to a local named `UNSET` or `UNSET1`, and then goes on to call things like `activity.getClass()`, `PlayerService.instance`, `getLabels()` or `updateViews()`. The local is never read after it is assigned. The pattern repeats in the shuffle, like, play-mode and play-all branches, and in other classes too. `ChoiceClickListener` has `unset` and `unsetValue`, `MediaTrackHandler` has it in `onFlagChanged`, `onCountChanged` and `onFinished`, and `HistoryMenuClickListener` has it with `HistoryActivity.ZERO`.

I can simply delete those declarations. Reading a static int into a local has no side effect beyond class initialization, and the enclosing class is already loaded because an instance of it is the receiver in each branch. So removing the line does not change ordering or outcome. I am keeping the `getClass()` calls. They look odd, and their purpose is unclear, but they act as null checks on the activity, and dropping them could change behaviour if `activity` were ever null. That is a separate question.

There is one scoping trap. In `HistoryMenuClickListener`, the `default` branch reuses `UNSET`, which was declared in `case 1` of the same switch scope, through a bare assignment. If I remove the declaration and keep that assignment, the code will not compile. I have to remove both lines together. I also need to make sure no other case in these switches assigns to or reads one of these names after the declaration disappears. Whether `FullPlayerActivity.UNSET` and `HistoryActivity.ZERO` are still used anywhere else is worth checking, but I am leaving the constants themselves in place.

There is no new logic to test. The main guarantee is that the project still compiles. A quick check through each menu action is worthwhile: shuffle toggles, play mode cycles, like updates its tint, and the speed and choice dialogs still refresh the views. That confirms the behaviour is the same as before.